The device settings view model and its sibling view models (device detail, supplies, settings) refer to their base class, live data holders, coroutine scope type and value accessors through short, unclear names. A reader cannot tell which lifecycle or coroutine type a field is, or whether a call reads or writes a value, without chasing the definitions. The code should use the standard, readable AndroidX lifecycle and Kotlin coroutine names for these types and for getting and setting values, so it can be read and maintained directly. Observable behaviour must stay exactly the same.

Today DeviceSettingsViewModel extends a type named o0_2 and builds its state from y and x_2 holders. Its getDataSource returns a b0_2, and every setter calls j on a holder while the seeding code calls d. From how these are used I can work out the roles. o0_2 is the ViewModel base, since CoroutineScopesKt.getViewModelScope takes this. y is a holder the view model writes into, so a MutableLiveData. x_2 registers sources through k and receives observers, so a MediatorLiveData. b0_2 is the CoroutineScope that getViewModelScope returns. j is probably setValue and d is probably getValue. None of this shows in the names, and that is the whole problem: a reader has to rebuild the mapping each time.

I want the file to say what it means. I will import androidx.lifecycle.ViewModel, MediatorLiveData and MutableLiveData in place of o0_2, x_2 and y. kotlinx.coroutines.CoroutineScope replaces b0_2. Each j becomes setValue and each d becomes getValue. I will not add wrapper methods or type aliases that map the old names onto the new ones. That would keep both vocabularies alive and add a layer with no purpose. The aim is for the real library types to show at every declaration and call.

The same renaming has to happen across the related view models so the package does not mix two naming schemes. DeviceDetailViewModel and SuppliesViewModel get the same lifecycle imports and CoroutineScope, and qt.j_2 becomes kotlin.jvm.internal.Intrinsics. SettingsViewModel also switches its y fields to MutableLiveData and its Intrinsics import to the kotlin.jvm.internal one. I will update its class comment too, because that comment names the holder type. Any observers or views that import these short names probably need the same treatment, and I still need to check the remaining callers.

Behaviour must not move, so I am careful with the seeding blocks. hasTargetName is seeded from whether targetNameData holds null. targetNameData is created holding null, so the flag starts false. hasProjectWorkSurface and hasTemperatureLevels each treat a missing spec, or a spec whose device type is null, as false. Otherwise they ask the device type about hasProjectWorkSurface or hasTemperatureDefinedWithLevels. These conditions stay word for word, and only the accessor name changes. The paired fields, such as targetName and targetNameData, must still be the same object. The raw MutableLiveData type on the alias side stays raw, as before.

One call I am leaving alone is k on the mediators, which registers targetName or deviceSpecData together with the matching observer. It is most likely addSource. But I have not confirmed that its signature lines up with the library method, so I will leave it for a separate look rather than guess. The observer classes TargetNameObserver, ProjectWorkSurfaceObserver and TemperatureLevelsObserver are constructed the same way as now.

A test should pin the behaviour that has to survive. A fresh DeviceSettingsViewModel should report hasTargetName false, and hasProjectWorkSurface and hasTemperatureLevels false. Calling showTitle with a value should set targetName and make hasTargetName true. showMessage should fill selectedTarget without touching hasTargetName. setLoading(true) should publish true on isEnabled, not the inverse. showPressInfo should feed capability, and showError should feed level. showDeviceSpec with a spec whose device type supports each feature should flip the matching mediator. Finally, getDataSource should return the scope tied to this view model. The test should also confirm that the whole module compiles against the standard lifecycle artifacts.